Several method names across the app are misspelled, which makes the code harder to read and search. The upload call on the Phpcms login class is spelled "Phpcsm". The share button's image setters are spelled "Rresource", and they sit next to the standard Android setImageResource they wrap. The Utils reader for download tasks is missing an "n" in "Download". The start screen's progress helper is named "upload" but only updates a progress bar. The names should read correctly everywhere they are declared and called, including tests, with no change in behaviour.

In the share screen, ShareActivity sends files through m_login.UploadFileToPhpcsm. The first file goes up from the submit handler and each later file from the upload callback, picked by hasUploadCount. The method lives on PhpcmsLogin, so its name has "cms" transposed. The same activity sets icons and thumbnails on its two ShareButton fields, m_selectVideo and m_selectPicture, through setImageRresource. It does this in the reset branch after an upload finishes and in the onActivityResult cases for gallery image, camera image and the two video paths. Nothing is broken at runtime. The names are just wrong, and they cost time whenever someone searches for the method or reads the call sites.

The cause is typos in the declarations that were copied into every caller. The fix is a plain rename at the declaration plus every reference. In ShareButton I keep both overloads, the int resource id and the Bitmap, and keep their bodies, which delegate to iv.setImageResource and iv.setImageBitmap. The corrected name setImageResource now matches the ImageView method it wraps.

I could add new correctly spelled methods and leave the old names as deprecated forwarders. That makes sense for a public library, but these are app-internal classes with a handful of callers, so forwarders would only keep the misspellings alive. For the same reason I am not restructuring anything while renaming. UploadFileToPhpcms keeps its parameters, including the trailing verifyCodes map that ShareActivity passes as null. It also keeps the moduleId argument, which gets m_app.m_info.clueId.

The same sweep covers the other misspellings. Utils.getDowloadTaskList becomes getDownloadTaskList. It has callers inside Utils in taskList, in DownloadScreenActivity, and several in VideoTest, and all of them must move together or the build fails. StartScreenActivity's private uploadProgressBar only posts a progress Message, so it becomes updateProgressBar. That one is private, so its callers are all inside that class. I should still search the whole project for each old name, including reflection or string references. The persisted class identifier "com.talvara.wxpx.Utils::DownloadTaskInfo" inside readObjects is data, not a method name, so it stays as it is. The Chinese UI strings and the webpath URL in the upload method are not affected either.

For verification, the build itself pins down most of this, because any missed call site fails to compile. The existing VideoTest assertions on downloading.xml and downloaded.xml already go through the renamed task-list reader, so they should pass unchanged. For the share screen, a useful test feeds a selected image and a selected video through onActivityResult and checks that the buttons show the selected icon and the "已选择" text. It should then run an upload to completion and check that both buttons reset to img_upload_video_ico and img_upload_image_ico.